The staff details screen no longer builds against the current app modules. Many of the helpers, trackers, view models, dialogs and enum values it relies on have since been renamed, moved or given new signatures. Its companion observer also reads fragment state and calls fragment methods that the fragment either keeps private or no longer has. The screen should compile again and keep its present behaviour: the explainer video choice, staff page banners, action options, report numbering, the deactivated notice, the phone dialog and analytics events. That matters because staff details is a core payroll screen.

The fragment imports from packages that are gone or reorganised: `payroll.ActionOption`, `helpers.SessionUtils`, the `staffpage` trackers and observer provider, `promotions.BannerPrefs`, `lock.PayrollLockHelper`, `access.AccessRights`, `region.MessageApi` and `VideoFullBottomSheet`. Their counterparts now live under `app.payroll`, `app.session`, `app.staffdetails5`, `FirstAttendanceStore`, `PayrollStatusHelper`, `PaymentAccessChecker`, `CountryConfig` and `VideoPlayerDialogFragment`. I'll repoint each one. Where the new type carries a different name but the same role, I'll use an import alias such as `EndlessScrollListener as PaginationListener`, so the body of the fragment keeps reading naturally.

The other big issue is the observer class that drives the screen, `StaffDetailsObserver`. It reaches into the fragment through `holder`, but it still refers to `isPayrollEnabled`, `refreshStaffDetails()` and `reportObserver`, and the fragment has none of those. The fragment's own notion is `canViewReport`. It also has `bindEmployeeDetails()` and a lazy `viewModelProvider` that builds the report observer. I'll change the observer to use those. I'll also drop `private` from `canViewReport`, `hasPreviousDues`, `isDeactivated`, `previousDues`, `bannerResponse`, `viewModelProvider` and `bindEmployeeDetails` so it can reach them. The other route would be to add more callback methods to the fragment, but that only adds indirection for state the observer already owns in practice.

The signature changes are small, but I have to get each one right. `requestStaffResponse` no longer takes `showLoader`. `fetchAppInstallMessage` wants a `Long`. `ReportsItem` has no `reportType`. `ReportRenderer.showReportPopUp` now takes `triggerView` and an `onClickSalarySlip` lambda, so I'll wrap `SalarySlipClickAction.invoke()`. `WorkEventTracker.trackClickAddWork` now names its parameters `staffId`, `isBulk` and `source`, and `PhoneDialog.newInstance` uses `prefilledNumber`. The salary type cases `dailyFixed` and `hourlyFixed` become `dailyRegular` and `hourlyRegular`. The primary action model now takes two extra trailing arguments, so I'll add a small private top-level helper that passes null for both, which keeps the existing call sites untouched. `overallReportData` is now exposed as a plain wrapper, so reading the first report needs a safe cast to `DataResponse<EmployeeAndReportsData>`. A failed cast just yields null, the same as a missing value did before.

There's one behaviour change to keep in mind. The new month trackers take a non-null `ReportsItem`. With `report ?: return`, a null report now sends no event, where before the tracker received null and decided for itself. I think that's acceptable, but I'll record it rather than treat it as free. The deactivated notice also has to move to bindings the layout exposes now (`detailsLayout`, `designationText`, `nameText`). I'm not confident those are the right views for this notice, so I need to check them against the layout before trusting it.

I'll leave everything else as it is. Pagination still starts at page 1 with `pageSize` 5. The observers stay bound to `viewLifecycleOwner`. The banner gating on the two cross-clicked flags reads the same. The read-only payment branch in the action list and the report numbering still follow `canViewReport` and `reportIndex` exactly as before. The banner view holder and premium observer get the same kind of rename work in their own files.

For tests, compiling is the first gate. After that, I want checks that a `dailyRegular` or `hourlyRegular` employee gets the daily or hourly explainer video, and that types without their own case fall back to monthly. The banner should be refused once its cross flag is set. The balance row should appear only when `canViewReport` is false. A null report should track nothing. And the deactivated notice should show the formatted date with a click that opens edit.